The recycling-enterprise home screen has shortcut buttons: the "collection to be confirmed" entry, the "my client" entry and the "I want to ship" entry. Nothing in the home screen tests checks where these lead. Nothing checks that they stay closed to a member who has not passed certification. Someone could rewire a shortcut to the wrong screen or the wrong order filter, or drop the certification gate, and no test would fail. We want coverage that pins the destination and extras of each shortcut for a certified member. It should also confirm that an uncertified member is stopped with the real-name certification prompt and no navigation.

The home activity test already signs in a seller fixture, opens HomeActivity and reaches into RecyclingEnterpriseHomeFragment through the page helper. It checks push tokens and message counts, but it never taps the shortcuts. I want one test that covers both sides of the gate. As the certified seller, a click on Collection_to_be_confirmed should start MyOrderActivity. Its "order_action" extra should be OrderConstant.order_action_ship_order and its "order_status" extra should be OrderConstant.Status.settled. A click on my_client should start MyClientActivity with "Action" set to OrderConstant.action_mine_client. I assert the intent's component class name and extras rather than launching the screens, because the intent is the contract the fragment owns.

For the blocked case I create a fresh party through OrderScenario.party with a new phone number and the "2" type argument. I assume that argument yields a member who is not yet certified, and I still need to confirm that against the scenario code. After signing in I open a new home screen and tap I_want_to_ship. There I expect two things: no started activity, and the latest dialog's dialogTitle reading "实名认证". Checking the dialog title, not just the absence of navigation, matters. Otherwise a broken click handler that does nothing would pass. The activity to check is the blocked fragment's own activity, since the earlier one is stale.

This needs imports for MyOrderActivity and MyClientActivity. Separately, the message center test's list click seems timing-sensitive. Idling the main looper for 100 milliseconds before clicking the first row should let pending work settle, so the started-activity check stays reliable.